In setdynamicheight, the local variable that holds the ListView's item count is named itemIndex, though it is a total count used as a loop bound and to size dividers. The name should say it is a count, so the height calculation reads correctly. The behaviour must stay exactly the same.

Today setdynamicheight reads mListView.getCount() into itemIndex. It returns early if the adapter is null. Otherwise it loops i from 0 while i is less than itemIndex. Each view is measured with an AT_MOST width spec of 500dp, and the heights are summed. The divider term is then getDividerHeight() times Math.max(0, itemIndex - 1), and top and bottom padding are added. The name "index" suggests a single position, which makes the n-1 divider expression look like it might be off by one when it is actually right. Renaming it to itemsCount fixes that, and the existing comment about n-1 dividers then lines up with the code.

This is a pure rename. Every use in the method has to change together, and the value, the early return, the measure specs and the final setLayoutParams/requestLayout stay as they are. The same naming cleanup is happening in nearby classes, but nothing else depends on a method-local name. A test should confirm heights are unchanged, for example with zero items, one item and several items.